Each screen starts and cancels its SMS countdown through a different call name, and those names do not match one shared countdown utility. This register screen should start its 60-second resend countdown and cancel it on destroy through the project-wide countdown helper. That way every verification-code screen behaves the same way.

In this screen, after a code is sent, I show the five-minute validity toast and then call countTimer?.start(60L, timeEvent!!, null). In onDestroy I call CountTimeUtils.cancel("pwd_reset_type"). The sibling screens use this same cancel or yet another spelling of the cancel call: cancelTask, cancelCountDown, stop, and instance.cancelCountDown. So the countdown helper has no single API. The shared CountTimeUtils exposes an instance method startCountDown(seconds, event, onFinish) and a companion cancelTimer(type), so I point both calls here at those names. I am not adding a wrapper per screen, because that would keep the split alive.

The behaviour should stay as it is. The countdown keys on the event's type, so the "pwd_reset_type" tag must still match the type set in initWindow, and timeEvent must still exist before a send. startCountDown also cancels any timer already running under the same type, so a resend restarts cleanly. A test should check two things. First, sending twice leaves only one active entry in getTimeMap(). Second, after onDestroy calls cancelTimer("pwd_reset_type"), the map no longer holds that type and no further ticks are posted.